On the history screen, tapping a saved speed test result can open a details dialog for a different result. The list is shown newest first, but the dialog appears to pick its entry by the row's position in the unsorted data. The dialog should always show the upload, download, ping, server, IP, MAC and time of the row the user tapped. The screen also needs to build against the current record and network classes.

Right now the row callback passes the adapter position straight to showDetailDialog, which probably calls buildDetailItems(position) and indexes dataList with it. SelectableAdapter.setData replaces its items with the list sorted by DateDescComparator, so once data is set the row order no longer matches dataList. The position then points at the wrong record. Before the first setData the two orders agree, which is probably why this is easy to miss. I will keep dataList as it is, since other code may rely on its order. Sorting it as well, or reaching into the adapter's internal list, would couple the screen to the adapter's sort. Instead I look up the tapped model with dataList.indexOf(model). The adapter already passes the entry to the callback. If entries compare by value, two identical entries resolve to the first one, and that still shows the same details. A -1 result would only happen if dataList changed under the adapter, and that path still needs a look.

There is other cleanup to do. The imports move to app.models.EditableItem, app.network.NetworkChecker and app.records.SelectableEntry. The entry fields are now server and timestamp, not host and time. The unclear p0() call inside the recyclerView block goes away. A test should save several results out of date order, tap a row, and check that the dialog's values match that row.